The toggle list cell components in app.livingroom build their event handlers and forward error events differently from our other Litho components. In particular, the error case in `dispatchOnEvent` treats the incoming event as a generic default event rather than an `ErrorEvent`, so errors raised under these cells probably never reach the proper error path. I want these cells to create handlers and route errors the same way every other component does. Error events should be handled as errors, and each handler id should keep working. That keeps error reporting reliable and the event wiring consistent.

Right now `DeprecatedStatefulToggleListCell` builds every handler with `EventHandlers.create`: the inner toggle on the checkbox, switch and radio button (id -1131858126), the row's accessibility handler (466811311), and the row click handler (-1351902487), which is only set while `enabled` is true and is otherwise null. In `dispatchOnEvent`, the -1048037474 case casts the event to `DefaultEvent` and passes it to `EventHandlers.dispatchDefault`. `ToggleListCell` has the same structure. Meanwhile `TetraCheckoutLabelButtonComponent`, `FriendListNavComponent`, `GroupsTabSeeAllPogComponent` and `PostSendToastComponent` use `EventHandlers.newEventHandler` and `EventHandlers.dispatchErrorEvent` with an `ErrorEvent` cast.

The real problem is the error case. The other components treat -1048037474 as the error event id and cast to `ErrorEvent`. The toggle cells use the same id but cast to `DefaultEvent` and call a default dispatcher. If the framework delivers an `ErrorEvent` there, the cast probably fails, or at best the error never reaches the error dispatcher. On top of that, handler creation goes through two differently named entry points.

I could fix only the cast and keep `EventHandlers.dispatchErrorEvent`, but the two toggle cells would still use `EventHandlers.create` while the rest use `newEventHandler`. I'd rather move every component onto one shared pair of helpers: `ComponentUtils.newEventHandler` for creation and `ComponentUtils.dispatchErrorEvent` for errors. That gives one place to look when handler wiring or error routing changes. The toggle cells also need the `com.facebook.litho.ErrorEvent` import. I'm not adding an adapter from `DefaultEvent`, because that would keep the mismatch alive.

Some things must stay exactly as they are. Each handler id must still match its `dispatchOnEvent` case. The comments in both cells warn that an unmatched id falls to `default` and the toggle is silently dropped. The params array still carries the context first, which the error case reads from `params[0]`. The click handler must still be null when the cell is disabled. Beyond the six files in view, there are probably other callers of `EventHandlers.create`, `newEventHandler`, `dispatchDefault` and `dispatchErrorEvent`. I need to search for them and move them too, and I still need to check whether `ComponentUtils` already offers both methods with matching signatures.

For tests, I would call `dispatchOnEvent` on each toggle cell with a handler for id -1048037474 and an `ErrorEvent`. That should reach the error dispatcher without a cast failure. I'd also check that toggling the checkbox, switch and radio variants reaches the -1131858126 case. The accessibility handler should still mark the row checkable and report its checked state. A disabled cell should have no click handler, and an enabled one should dispatch -1351902487. A similar error-dispatch check on one of the already-migrated components would confirm the shared helper behaves the same everywhere.